Boxes made scrollable with horizontalScroll or verticalScroll clip their content and lay it out against a scroll state, but dragging a finger over them does nothing. Users cannot reach content past the visible area by touch. Dragging over a scrolled box should scroll it so the content follows the finger, horizontally or vertically to match the modifier.

Today horizontalScroll and verticalScroll chain a ClipElement with a RectShape and then a ScrollElement bound to the fz1 state. Nothing in that chain listens for pointer drags, so the state only moves if code calls it. The fix is to put a drag handler between the clip and the scroll element. Gestures.draggable already exists and takes an orientation from Scheduler.Vertical or Scheduler.Horizontal, so I reuse it rather than write new pointer handling inside ScrollElement. The delta it reports follows the finger, and I feed its negation to state.scrollBy. Dragging up then moves the offset forward, and the content tracks the finger. Both public methods go through one private helper so the sign and orientation live in one place. I should still check how scrollBy treats deltas past either end.

To check it, I extend the Robolectric launcher with a "swipe:x,y,dy" step. It sends a down event, ten moves with the main looper idled between each, and then an up event. I also pin the screen size with a qualifiers config so the positions and overflow come out the same on every run. A run should show that swiping up over a long vertical list reveals items lower down, and that the content moves the same way as the finger.